The punch edit screen and the UI state it reads have drifted apart. The screen and its previews refer to the user, role, department and picker types directly under the punch edit UI state, but those types are nested one level deeper inside the loaded state. Several field names also don't match what the screen expects. In Edit mode the user field should appear but be disabled, not hidden. Save should be unavailable while a submit is in flight. The breaks section needs a single visibility rule, and notes should never be null. Please bring the state model in line with the screen so it compiles and behaves consistently.

Right now `PunchEditUiState.Loaded` carries `showUserField`, `userId`, `tipsInput`, `canAddBreak` and a nullable `notes`. It also nests `UserField`, `EntityField`, `RoleField`, `PickerOption` and `BreakRow` inside itself. The mapper builds it from `PunchEditFormState` and sets `showUserField = !isEdit`, with a comment saying the user field is hidden in Edit mode. The screen's preview state, though, builds `PunchEditUiState.UserField.Selected(name = ..., avatarUrl = ...)` and passes `isLDREnabled`. So the screen is written against a flatter, differently named model than the one that exists, and the two don't line up.

The cause is naming and placement, not logic. I'll lift the field-content types out of `Loaded` so they sit directly under `PunchEditUiState`, which is where the screen already refers to them. Inside them I'll rename to match the screen: `displayName`/`photoUrl` become `name`/`avatarUrl` on the user field, and `displayName`/`colorHex` become `name`/`color` on the role field. On `Loaded` itself, `showUserField` becomes `isUserFieldEnabled`. That matches the intended behaviour: in Edit mode the field is shown but locked, not removed. `userId` becomes `selectedUserId`, `tipsInput` becomes `tips`, and `canAddBreak` becomes `showAddBreak`. I could keep the nesting and add type aliases, or keep the old names and adapt at the screen. Either would leave two vocabularies for the same thing, so a straight rename is simpler.

Two rules the screen needs are pure functions of data the state already holds. I'll add them as computed properties rather than constructor fields, so the mapper can't set them inconsistently. `isSaveEnabled` is simply `!isSubmitting`. I'll note in its KDoc that it does not check field contents such as a null `clockOutTime`. `showBreaksSection` is `breaks.isNotEmpty() || showAddBreak`. That way existing breaks stay visible even when no more can be added, and an empty section still shows when adding is allowed.

`notes` becomes a non-null `String`. The mapper passes `draft.notes` straight through, so I still need to check the draft's notes type. If it is nullable there, the mapper needs a fallback to an empty string. Any screen code that null-checks notes can be simplified. The role color keeps its "#" prefix added in the mapper, so `"FF0000"` still reaches the UI as `"#FF0000"`. Only the parameter name changes.

Beyond this file, the mapper needs the new parameter names and an updated comment about enabling rather than showing the user field. The screen composables need to switch from `Loaded.UserField` and friends to the top-level types. They also need to read `isUserFieldEnabled` as an enabled flag instead of a visibility toggle, and use `isSaveEnabled` and `showBreaksSection` instead of recomputing those rules. The screen's preview state and content function are probably also being opened up to internal for reuse. I'll check every other reference to the old nested paths across the module so nothing is left pointing at `Loaded.*`.

Tests should pin down the mapper's output. Edit mode should give `isUserFieldEnabled == false`, and Add mode should give `true`. `selectedUserId` should follow the draft user's id and be null when there is no user. A role color should come through with exactly one leading "#". For the computed properties, `isSaveEnabled` should flip only with `isSubmitting` and stay true even when `clockOutTime` is null. `showBreaksSection` should be true with breaks present and `showAddBreak` false, true with no breaks and `showAddBreak` true, and false only when both are absent.